The promocode screen's analytics events are built with an awkward form, `new AnalyticsEvent(name, null, 2, null)`. Only the name matters, and the trailing arguments are noise that hides it. The events should be built from the name alone, matching the cleanup in the other analytics event lists, with the same event names sent.

Right now getIN_SCREEN, getCLICK_ON_ACTIVATE and getCLICK_ON_DETAILS_INFORMATION each build a new AnalyticsEvent from the Russian name plus `null, 2, null`. The 2 with the null marker appears to mean "leave the second parameter at its default", so the net effect is a name-only event. I switch each call to the single-argument constructor with the same string. Behaviour should stay the same: the names don't change, and each getter still builds a fresh instance per call, as the doc comment promises. This assumes AnalyticsEvent has a name-only constructor that defaults the second parameter the same way, which the other event lists now rely on too.

The other event classes (products, coupons, release notes) get the same treatment, so the style is consistent across the project. A test should check that each getter returns an event carrying exactly its expected name, with the second field at its default.